The label function that turns values into display text is hard to read because its locals have meaningless numbered names: args, args1, args2, args3, waitingFlag1 and defaultZero1. A reader has to work out which branch each array belongs to, and the numbered suffixes suggest clashes or versions that are not there. I want names that say what each branch is for. The formatting of every case (two uppercase hex digits per byte, the bullet app label, the pair handling) must stay exactly as it is. This is part of a wider naming tidy-up in the project.

This is a switch over a case index. Cases 0 to 3 each build a one-element Object array holding the Byte and pass a copy of it to String.format with "%02X". Some of them also read a default flag from NfcPairActivity or NfcWriteWaitingActivity into a local that is never used again. The default case reads MainActivity.DEFAULT_ZERO into defaultZero1 before checking the Pair. The arrays are called args, args1, args2 and args3 only because Java does not allow two locals with the same name in one switch scope. Those suffixes say nothing about the branches.

I'll give each array a name tied to its case: pairArgs for the pairing case, byteArgs, waitingArgs for the write-waiting one, and uidArgs. I'll rename waitingFlag1 to uidFlag and defaultZero1 to defaultZero. I considered folding cases 0 to 3 into one shared branch, since the comment already says they do the same thing. I decided against it for this pass. Cases 0, 2 and 3 still read their own static flag, which probably triggers class initialization of those activities, and merging would change that behaviour. This is meant to be a naming-only edit.

The new names must stay unique within the switch scope, because Java rejects duplicates there. hexByte is declared in case 0 and reused by later cases, and it keeps that name, so those assignments still compile. The unused flag locals stay in place. A test should check that each of cases 0 to 3 still formats (byte) -1 as "FF" and 10 as "0A", and that the default case still checks the pair's second value the same way. Other files in the same sweep get similar renames, and they need their own check that behaviour is unchanged.